The Robolectric job tests for politics, same-city and start-up each carry their own private copies of the same helpers: finding a view by its label, tapping it or its nearest clickable parent, collecting a screen's visible text, and waiting on a condition. Their teardowns also repeat the final main-looper idle. The copies have already drifted: one matches hidden views, another differs in how it taps. I want a single shared set of these helpers that every job test uses, so fixes land once and all tests tap the same way a user would.

In the politics test, `tap` finds the label with a private `find`, asserts it exists, climbs to the nearest clickable parent, pauses through `Screens.pause()`, performs the click and idles the main looper. `text` and `collect` walk the decor view and join every visible TextView's text with "|". `until` only forwards to `Screens.until`. The city and start-up tests hold near-identical copies. The start-up one has a `tap(Dialog, ...)` that never climbs to a clickable parent, and a separate `click(View)`. None of these `find` versions checks visibility, although `collect` does.

Each teardown also idles the main looper before `screens.stop()`, so that whatever the last tap queued runs, such as ButterKnife accepting taps again. This is per-test boilerplate and belongs in the harness. I'll move the idle into `Screens.stop()` so no test can forget it. The politics teardown also clears the signed-in user through `UserManager.getInstance().setUserInfo(null)`. If I drop that line here, I need to confirm that the harness already resets the user between tests. Otherwise the next test may start signed in as "u1001".

The obvious shared home is `Screens`. It already has `pause`, `until` and `type`, and `Screens` is already imported here. One catch is that `Screens` has a public static `tap(View, String)` that returns a boolean and behaves differently. If I reuse that name, a static import would bind call sites to it. Changing its signature would also disturb whatever callers it has. So I'll add a new `press(View root, String label)` that keeps this file's semantics (find, assert "no " + label, climb to a clickable parent) and hands the tap to a shared `click(View)`, which does the pause, performClick and idle. `find`, `text(View)` and `text(Activity)` become public statics beside them. The tests then pull in `press`, `find`, `text` and `until` by static import, and the local `BooleanSupplier` wrapper disappears. The `JSONArray` import here looks unused, so it goes too.

I'm making one deliberate behaviour change: the shared `find` returns null for any view that isn't VISIBLE, matching what `text` already reports. Before, a hidden copy of a label such as "提交", "回复" or "删除" somewhere in a dialog or a collapsed layout could be found first and tapped, even though a user could never tap it. With visibility checked, `press` only reaches what is on screen, and a label that exists only in hidden views fails the "no …" assertion instead of silently clicking the wrong thing. For the start-up dialogs, calling `press` on the dialog's decor view also gains the climb to a clickable parent, which should be harmless for buttons that are already clickable.

Every call site in this file switches to `press`: opening a question row, the "问政" footer tab, the leader entries, the share dialog's "编辑", "删除" and "举报", the report reasons and "提交", the comment box's "发送", "回复", and the search history chip "路灯". `open` and `politicsTab` keep their shape. The city and start-up tests get the same treatment, and I'll check whether other job tests I haven't opened yet hold their own copies.

No new test is needed. The existing scenarios are the check: report flow with its "请选择举报原因" toast, edit then delete of question 503, threaded replies with `parentid`, and search history. They should all pass through `press` unchanged. If any now fails with "no <label>", the label was probably being matched in a hidden view, and that is worth a look rather than a workaround. I'll also watch that tests still don't leak a signed-in user or queued main-looper work into the next test once the teardowns are reduced to `screens.stop()`.